The car detail model no longer matches what the car info endpoint returns. "can_rent_to_user" now comes back as an object that says whether the rent button is enabled, what text it shows and what message to give. The model still expects a plain number there, so parsing that response can fail or lose that information. The favourite flag, the message entrance flag, "at" and the latest-comment count are also plain numbers, but the model keeps them as strings. The model should take the response as it is, so the detail page can drive the rent button from the server and read those flags as numbers.

Today DataCarInfo declares canRentToUser as an int and isCollect, showMsgEntrance and at as Strings. The nested CommentLatest keeps cnt as a String too. These are Gson fields on Data subclasses, and their getters and setters use the same types. The server now sends can_rent_to_user as a JSON object. With an int field, Gson hits BEGIN_OBJECT where it expects a number and throws. That probably fails the whole DataCarInfo parse rather than just that one field, so the car detail request would come back as an error. This is the change that really matters.

The new shape of the value has three string members: button_status, content and button_text. I model it as a small nested static class, CanRentToUser, extending Data like CommentLatest does. It gets @SerializedName on the snake_case keys and plain getters and setters. The field, getter and setter on DataCarInfo then change to that type. I thought about a custom TypeAdapter that takes both the old int and the new object. The rest of this file has no adapters, though, and the point is to use the server's text. I also keep buttonStatus as a String and do not guess at its values as an enum or int. That leaves the page free to compare against whatever the server defines.

The String to int switches are different. Gson already turns a JSON number into a String field, so is_collect, show_msg_entrance, at and the comment cnt parse fine today. The reason to change them is that they are numeric flags and counts, and callers should compare them as numbers. This also fits the numeric style elsewhere in the module. For example, the vehicle.collect request in the message module takes the collect type as an int, and DataMessage uses int for has_next and is_expired. Gson's int adapter still accepts a quoted numeric string, so an older "1" keeps working.

The edge cases move in two ways. A missing field used to give null for the Strings and now gives 0. Any caller that took null to mean "unknown" will now read 0 as "not collected" or "no entrance", which is probably fine for flags but is worth saying. An empty string "" from the server would now throw a NumberFormatException inside Gson where before it parsed, so I should confirm the backend never sends that. For canRentToUser, a missing key now gives null rather than 0. Every reader has to null-check before it reaches into the button status or text.

This is a breaking signature change, so every caller of getCanRentToUser, getIsCollect, getShowMsgEntrance, getAt and CommentLatest.getCnt still needs a look. Comparisons like "1".equals(...) must become numeric checks. Code that shows cnt must format the int. The rent button logic has to switch from an int check to reading the status, content and text from the object. Toggling a favourite probably calls setIsCollect with a String and has to pass an int. The compiler will find most of these, but string concatenation and equals calls on Object will compile quietly and need a manual search.

A test should deserialize a sample car info payload. In it, can_rent_to_user is an object with all three keys, and is_collect, show_msg_entrance, at and comment_latest cnt are numbers. It should assert the nested values and the ints. A second case should drop can_rent_to_user and check that the getter returns null and the parse still succeeds. A third should send is_collect as a quoted "1" and pin down that it still reads as 1.